The push registration has no way to reach the notifications API over HTTP. The app's HTTP client can fetch IP location and notifications, but it cannot post an installation's registration or delete it. So a stored push token never gets to the server. The runtime client should send the registration as JSON with the project's authorization header, remove it on request, and report failures.

Today HttpServiceClient implements IPLocationClient and NotificationsApi. It only reads: fetch and fetchNotifications go through a shared get that takes an optional auth header and a serializer. The registrar code talks to a CoreApi that has register(url, authorization, registration) and unregister(url, authorization). The core services probably obtain that client through a RuntimeService type that extends CoreApi, and nothing in the runtime implements it yet. I'll make HttpServiceClient implement services.RuntimeService rather than build a second client, so the runtime keeps handing out a single object.

Both calls go through one private send helper that runs on Dispatchers.IO. It opens an HttpURLConnection, sets the method and the Authorization header, and writes a body with Content-Type application/json only when one is given. register encodes CoreRequest.Registration with the app's Json from di. unregister sends DELETE with no body. Any response code outside 200..299 becomes an IOException that names the code and the URL, so the retry job can see the failure. The connection is disconnected in a finally block once its method and Authorization header are set. The test should start a loopback notifications server and store a token. It should check that the token arrives for the project and that observing the same token again sends no new request. It should then check that a changed token gets re-sent.